When the vanilla merchant screen is swapped for the themed trade screen, the code casts the screen's menu to MerchantMenu even though it is already that type. The redundant cast and its import are noise and should go, with no change in behaviour.

In ClientTradeScreenEvents, when the opening screen is a MerchantScreen, the handler builds a XivMerchantScreen from the player's inventory, the screen title and the theme. It passes screen.getMenu() cast to MerchantMenu. MerchantScreen extends AbstractContainerScreen<MerchantMenu>, so getMenu() already returns that type, and the cast does nothing except keep the MerchantMenu import alive. An IDE or compiler lint probably flags it as redundant.

I drop the cast and the import and pass screen.getMenu() straight into the XivMerchantScreen constructor. This only compiles if the constructor's first parameter accepts a MerchantMenu and the screen variable is typed as MerchantScreen, not as a raw or wider screen type. I'll check both when I build. Behaviour stays the same, so no new test is needed. A quick manual check that the themed trade screen still opens with the villager's offers is enough.